Tests in this suite still leak into one another even though each test gets a freshly created application. Screens from earlier tests keep asking the image loader for pictures after it has been torn down. Live-view threads from an earlier test keep running and move the clock that every test shares. Photos and recordings saved by earlier tests stay in the app's folders. The result is failures and waits that depend on which tests ran before. Each test should start as if the app had just been installed and launched in a new process.

Before calling super.onCreate, TestApp's onCreate clears the statics that outlive a test: Api.Imp.enterpriseId, GroupDeviceFragment.channelCache and the other version's network layer. It also calls Glide.tearDown. Tearing down stops the loader's threads, but the RequestManagers that belonged to earlier screens are never told their screens are gone. Those screens still receive late network answers and lay out their rows again, so their managers start new loads on the stopped executors. Live-view surface threads from an earlier test are never stopped, and they advance the shared looper clock. The folder paths in AppConsts are statics built from the first test's application, so files written under them pile up from test to test.

For the loader, I will treat each leftover manager the way a dead process would: call onDestroy, then pauseRequests so nothing restarts. Glide offers no public list of its managers, so I read the private "glide" and "managers" fields by reflection. I only go ahead when the instance already exists, because Glide.get would create a new one. I copy the list with toArray before the loop, since onDestroy probably unregisters the manager from that same list. A ReflectiveOperationException becomes an IllegalStateException, so a Glide upgrade that renames these fields fails loudly rather than silently. Resetting the AppConsts paths is the other option, but they are probably fixed once set. Deleting APP_PATH, APP_MEDIA_PATH and the parent folder of CAPTURE_ALBUM_PATH is simpler. I skip the deletion while App.getInstance() is null, which is the first test, because nothing has been written yet and the constants may need an instance to be read. The live-view threads need a stop helper on AppDriver, which I still have to write or check.

Several tests polled the looper with their own loops or fixed idles. Those should move to AppDriver.waitFor with real conditions, so they no longer depend on how far the clock had moved. A test should pin down three things: after a live-view test, the next test's timing waits still behave; the capture album starts empty; and screens left over from an earlier test cause no loader errors.